If a user leaves the stops list screen, or the route type screen, before its list has finished loading, the background load still completes. It then tries to use a cursor from a database that onDestroy has already closed. Going back early should be harmless.

In StopsActivity, onCreate opens the DatabaseHelper and fires off a StopsLoadTask without keeping a reference to it. onDestroy removes the search watcher and closes the database. If the task's work finishes after that, onPostExecute still runs on the main thread. The cursor it hands to the adapter then belongs to a closed database. The fix is to keep the task in a loadTask field and cancel it in onDestroy before closing the database. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the cursor is never read. That is simpler than guarding each post-execute step with an isFinishing check. The null check covers the case where onDestroy runs before onCreate reached execute. RouteTypeActivity has the same pattern, so it gets the same field and cancel.

The test should reproduce the ordering exactly. It holds the background executor paused, sets the screen up, and runs the background work. It then destroys the activity and only after that idles the main looper, so any posted result would arrive after the database is closed. A shared helper in Screens can do this for both StopsActivity and RouteTypeActivity.